Every Robolectric test class names RobolectricTestRunner directly. Nothing is shared, so any setup all of them should have must be copied into each class or forgotten in some. The suite should run under one project-wide runner, so that shared behaviour lives in a single place.

Right now StatusDatabaseTest, like HomeRouteTest, SettingsTest, DependencyGraphTest and the others, has @RunWith(RobolectricTestRunner::class), and most of them also have @Config(application = Application::class). Any runner-level tweak would have to go into every class, and new classes would easily miss it. I'll point them all at AppTestRunner in com.syderix.statusSaver, which I take to be a thin subclass of the Robolectric runner. I'd rather do that than push shared setup into @Config or into a base test class: the runner is the hook every class already has, and a per-class @Config still layers on top of it.

The change in this file is small. I swap the import and the annotation and leave @Config(application = Application::class) as it is. The real Room database and the DAO under the repository are untouched. The same swap has to happen in every other Robolectric test class, including those not covered here, or the runner guarantees nothing. I still need to check that no class sets up anything that conflicts with what AppTestRunner does. The tests should pass unchanged: identical Room reads and writes, now under the new runner.